The pen state holder, PenInfoHelper, and the PenInfo model are being reworked so that the current connected MAC, the current pen info and the cached MAC list are read through explicit accessor functions, and connection status checks are plain function calls. PenHelper and the other places that drive pen connection still read these as properties, so the module no longer builds against the reworked API. All callers need to use the new accessors, with auto-connect, manual connect, disconnect and base-info handling behaving exactly as before.

PenHelper is the hub for pen connection. It reads PenInfoHelper.connectMac to decide whether a pen was connected on purpose, to drop stale success, fail and disconnect callbacks for a MAC that is no longer the one being acted on, and to choose between the QL Pro stack and AvaBleManager. It reads PenInfoHelper.penInfo to gate auto-connect and manual connect, and PenInfoHelper.macList to choose which MACs to scan for. All of these are property reads. The new PenInfoHelper exposes getConnectMac(), getPenInfo() and getMacList() as functions instead, so every one of these reads has to change.

The work is mechanical, but I want each call site to keep its exact logic. In tryAutoConnectByCurrentMacOrCacheMacList the current MAC still wins when it is not empty, and otherwise the cached list is used. In toConnectPen the three branches stay the same: an already-connected same MAC returns success; an auto attempt while another pen is not disconnected is cancelled; a manual attempt on a different MAC tears down the last one first. The stale-MAC guards in handlerConnectSuccess, handlerConnectFail and the disconnect handler keep the same test: the guard applies only when getConnectMac() is not empty and differs from mac. One thing to note is that I now call getConnectMac() and getPenInfo() several times in one expression where a property was read before. If these are plain getters, nothing changes. If they ever do more work, a local val would be cleaner, but I am keeping a one-for-one swap to limit how much changes at once.

autoConnect4PenList gets one real adjustment. PenMacScanHelper.startScan is passed macList.toMutableList() instead of the list itself, which probably means its parameter is now a mutable list. Passing a copy also keeps the scan helper from mutating the cached MAC list that getMacList() may hand back. AutoConnectScanCallback still receives the original list, and it only logs it. That callback is its own class now. It resets PenHelper.autoScanning and calls PenHelper.toConnectPen(address, true), so autoScanning must stay reachable from outside PenHelper. I still need to check its visibility.

Other callers move the same way. PenDialogFragment switches to getMacList() and getPenInfo(), and calls isConnected(), isConnecting() and isDisConnected() as functions. It also needs mac!! when building PenInfo, because the constructor now takes a non-null MAC. DotReceiverHelper reads getConnectMac(). The new pen-check activity base class checks getPenInfo().isConnected(). There are probably more readers elsewhere in the project, and a full build will list them.

For edge cases, onBaseInfoUpdated must still switch the current pen only when getConnectMac() is empty. The disconnect path must still send the offline command for getConnectMac() before changePenInfo4Disconnect clears state, because reversing that order would send an empty MAC. The QL Pro check in disconnect and updatePenBaseInfo must still use the MAC read before any state reset.

Tests should pin down the following. tryAutoConnectPen scans only when canTryAutoConnectPan is true and the pen is disconnected. The scan targets the single current MAC when one is set, and the cached list otherwise. autoConnect4PenList does nothing for an empty list or while autoScanning is true. The cached list is unchanged after a scan starts. toConnectPen returns success right away for the MAC that is already connected. The success, fail and disconnect handlers ignore a MAC that differs from a non-empty getConnectMac().